The app's tests can tap views but cannot simulate a user pulling a list down to refresh. This leaves pull-to-refresh untested on screens like the goods sort list and the new orders list. Tests need a simple way to perform that gesture on a view.

AppTest currently offers click helpers, including one that finds a view by text and clicks it, but nothing that produces a drag. Several screens wrap their lists in a SmartRefreshLayout. The sort list with no sorts and the merchant's pending orders both need checks that a pull reloads data from the fake server. Calling a refresh method directly would skip the gesture handling the user actually exercises. So I want a static helper that sends real touch events to the view.

I'll build a down, move and up sequence with MotionEvent.obtain, all sharing one down time taken from SystemClock.uptimeMillis, and send each to dispatchTouchEvent. The finger goes down at y 50 and moves to 400 at the same x, which is probably far enough to pass the refresh layout's trigger threshold. I'm guessing at that, so the tests have to show it. They should confirm that the progress indicator appears and then hides, that the new rows arrive, and that the empty-state text goes away.